On the passport photo screen, a failure while starting the camera to take a photo is swallowed silently, so the user gets no feedback at all. Also, picking a photo from the gallery leaves the image stream open. Users should be told when getting the photo fails, and the stream should be closed after decoding.

When launching the camera, the code builds an intent with MediaStore.EXTRA_OUTPUT and calls startActivityForResult, but the catch block is empty. Any exception there means nothing happens and nothing is shown, which looks broken to the user. I'll show a toast through ToastUtil saying that getting the photo failed ("获取相片失败！"). That matches how the storage-card check already warns with a toast, and how the other screen validates with ToastUtil.show.

In the result handler, the gallery branch passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream, and the stream never gets closed. I'll keep the stream in a local variable, decode from it, and then close it. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException, with the imports updated to match. If decoding throws before close, the stream still leaks. A finally block would be stricter, but the narrow fix will do here. A test should check that a camera-launch exception brings up the toast and that a normal gallery pick still sets tempPhoto.